In CommonUtils, the SharedPreferences readers getConfig and getTags store the preferences in a local called `account`, even though they read app settings and per-activity tags, not account data. This misleads anyone reading the code. Rename the locals so they describe what they hold, with no change in behaviour.

Right now getConfig opens the "crazy_english" preferences file in MODE_PRIVATE and returns getBoolean(key, false). getTags opens a file named by activeName and returns getInt(tag, 0). In both, the SharedPreferences object sits in a variable called `account`. The name probably comes from copying an account-storage helper, and it suggests user credentials where there are none. I'm renaming it to `preferences` in both methods. I'm leaving the method signatures, file names, modes and defaults exactly as they are, so every caller behaves the same.

I'm doing the same kind of cleanup in CrazyEnglish900, where the onItemClick parameters become parent, view, position and id instead of arg0 to arg3. I'm not touching setConfig or the other writers in CommonUtils here; they may deserve the same cleanup, but I still need to look at them. Because this is a pure local rename, no new test is needed. Any existing check should still show a missing boolean key reads as false and a missing int tag reads as 0.